The model-year screen in the insurance quote's vehicle model search borrows the search screen's layout and its view binding. It hides the search box and the "not found" button, and it shows no title, so it looks like a broken search rather than a list of years. It is also hard to cover with a test. It should be a plain titled list of the picked model's years, loaded from the insurance service, with a working back button. Tapping a year should still return it with the form field id. A Robolectric test should cover loading the years and picking one.

Right now `InsurerQuoteVehicleYearActivity` inflates `R.layout.activity_search_list` and wraps it in `VehicleSearchModelActivity.Binding`, which is a nested class of a different screen. It then hides `searchInput` and `notFoundButton`, wires `backButton`, and drives `binding.loading` and `binding.emptyView`. So most of what it touches is another screen's UI that it only turns off, and it depends on that activity's binding layout staying the same. It never sets a title, so nothing tells the user they are picking a model year.

The code already has a better fit. The new `VehicleSelectYearActivity` uses `R.layout.activity_simple_list`, with `simple_list_title`, `simple_list_back` and a `simple_list` RecyclerView, and it titles itself with `R.string.msa_vehicle_year_title`. The insurance year screen is the same kind of screen, a titled list of years with a back arrow, so it should use the same layout and the same title string. That removes the coupling to `VehicleSearchModelActivity`, along with its import and the `View` import. I could instead keep the search layout and add a title to it, but then this screen would still be hiding parts of another screen's UI. For the spinner I'll call the base activity's `showLoading()`/`hideLoading()` in place of the binding's loading view. I still need to check that `BaseActivity4` provides these and that they behave as the old indicator did.

The request flow stays the same. It reads `VEHICLE_EXTRA` as a `FipeVehicleModel`, calls `getVehicleModelYears(model?.brandName)` inside `lifecycleScope`, fills `years` and notifies the adapter on success, and shows `DialogHelper.showGenericError` on failure or exception. The row picking and the result extras (`MODEL_EXTRA`, `comboId`) are untouched.

One behaviour goes away. The simple layout has no empty view, so an empty but successful response now just shows an empty titled list where the old screen showed `emptyView`. That matches `VehicleSelectYearActivity`, and with a title the blank list is still readable. A missing model extra sends a null model, and the service's error response then falls into the generic-error branch as before. I'll also fold the adapter's `onCreateViewHolder` into one expression and take `ViewGroup` from an import instead of spelling out the full name.

To make the screen testable, `list` becomes a public `lateinit` property and `years` gets a public getter with a private setter. A Java test can then read `getYears()`, lay out `list`, and click a row without reaching into a binding. The backend stub also needs the insurance catalogue routes. `insurance/vehicle-models` should return models matching the search words, and `insurance/vehicle-models/years` should return, for a known model, one model value per year with a price-table code, and 404 for an unknown model. I should confirm that the `model` query name the stub reads matches what `InsuranceService.getVehicleModelYears` sends.

The test should start the screen with `comboId` set to "vehicle" and a `FipeVehicleModel` for "Volkswagen Polo". It should idle the main looper until the years arrive and assert that three come back. Then it lays out the list and clicks the second row. It should pin down that the activity finishes with `RESULT_OK`, that `MODEL_EXTRA` is named "Volkswagen Polo 2020" with FIPE code "002101-2020", and that `comboId` comes back as "vehicle". That covers both the service call and the result contract the form depends on.